The PCM-to-codec copy loop in AudioEncoder.encode uses names that say nothing about what they hold. The loop counter is called nativeAudioBufferOverflow, the number of samples is `i`, and the short view of the cache is asShortBuffer. This makes the overflow truncation and the byte length passed to queueInputBuffer hard to follow. The variables should get names that describe their role, and the encoding behaviour must stay exactly the same.

Today encode takes a codec input buffer and views imageTrack.cache as native-order shorts. It takes status / 2 as the number of 16-bit samples and copies them one at a time with putShort. If the input buffer fills up, the BufferOverflowException handler sets the sample count to the current index, which ends the loop. It then queues that count times two bytes, stamped with timestamp * 1000. The counter is named nativeAudioBufferOverflow even though it is just the index of the next sample to copy. The count sits in a bare `i` that the catch block changes. A reader could easily think the overflow variable is a flag or a counter of overflows.

I'll rename the counter to sampleIndex, `i` to sampleCount and the short view to samples. The logic stays the same, including the catch block. It still calls e.getLocalizedMessage() and AppContext.logDatabase.getClass() and throws nothing. Because the count is updated inside the handler, the rename has to stay consistent across the loop condition, the catch assignment and the queueInputBuffer size argument. Otherwise the truncated length would be wrong. All of these are local variables, so nothing else needs to change. A test should confirm that a full buffer queues status bytes. It should also confirm that an overflowing input queues exactly the number of shorts written times two, with the timestamp advancing by frameDuration.